There is no way to draw an association between two class or interface boxes on a diagram. The command that builds an association between two classifiers exists, but it only works when a caller passes it the classifiers directly, inside a transaction it has opened. It cannot be run from a drawing mode the way dependencies are. Users should be able to drag from one classifier's box to another and get a new association in the model, with its line shown on the diagram.

CreateAssociationCommand today is a standalone class. Its caller sets source and target as UClassifiers, along with the name, role names and navigability, then calls create(store), which builds the two ends and keeps the result for getCreatedElement(). Diagram modes instead drive a CreateRelationCommand. That base class holds sourcePresentation and targetPresentation, asks the subclass for the model element, and probably handles placing the line itself. So I make the association command extend CreateRelationCommand and implement createModel. It casts each presentation's model to UClassifier, stores them in source and target, reuses create(store), and returns createdAssociation. Reusing create keeps one code path for programmatic and diagram use, so the first end is still the source and the second the target. I'm doing the same for the generalization command, where the source presentation is the supertype, so createModel passes the source classifier first.

The casts assume both presentations show classifiers. The new association mode has to enforce this by accepting only IClassifierPresentation boxes whose model is a UClassifier. Both a start box and an end box should be checked, with "invalid_association.message" reported otherwise. I still need to look at what CreateRelationCommand expects before createModel runs. A test should draw between two class boxes and check that the association's first end is the start box's classifier and its second end is the end box's. It should also check that the returned element is the new association.